In FragmentRemote, initGamepad builds each of its three pads by first assigning it to a throwaway local variable and then copying that into leftPad, centerPad or rightPad. This adds noise for no gain. I want each pad assigned directly, with behaviour unchanged, and with FragmentPSX cleaned up to match.

Right now initGamepad in FragmentRemote creates a RadialGamePad from TestPadConfigs.REMOTE_LEFT, REMOTE_CENTER and REMOTE_RIGHT. Each call passes 8f and requireContext(). Each result goes into a local (leftPadConfig, centerPadConfig, rightPadConfig) that is used only once, to set the matching property. The names are also misleading, since they hold pads, not configs. Nothing else touches these locals, so assigning the constructor result straight to leftPad, centerPad and rightPad keeps the same objects, the same arguments and the same order. FragmentPSX has the same pattern with the PSX entries, so I'll apply the same edit there to keep the FragmentXB subclasses consistent.

This is a pure refactor, so no new test is strictly required. At most, an existing check should still confirm that after initGamepad all three pads are non-null and built from the expected REMOTE configs.